On the sell-out detail screen, changing the filter can leave stale rows. If a new filter returns no pages or no entities, the previous filter's rows stay in the table. After a failed first load, the empty view stays up even when a later filter returns data. Each filter should show only its own rows.

Right now, showSuccessData only touches the table when the page is in range and has entities. On page 1 it calls initTable, and on later pages it calls addTable. An in-range page with no entities does nothing. When index is past getPageCount(), it only calls refreshDataNo. So when a new filter starts again at page 1 and the answer has zero pages or an empty entity list, the old rows stay on screen. The success path also never switches visibility. After a failure has shown llEmpty, good data arrives behind the empty view and refreshLayout may stay hidden.

The fix covers the page-1 cases. When page 1 has entities, I make refreshLayout visible and hide llEmpty before initTable. When page 1 has no pages or no entities, I rebuild the table with an empty list, so only the header remains. I prefer that to hiding the table, because it keeps one rendering path. I still need to check that initTable copes with an empty list. Later pages keep their current behaviour, and refreshDataNo still runs past the last page.

A test should cover this sequence: a failed first load shows llEmpty; then a filter with rows shows refreshLayout and those rows; then a filter with no pages leaves none of the earlier rows.